Gathering content refresh requests has two problems. If anything other than an IOException escapes while requests are being grouped or sources loaded, the "gathering" state stays switched on forever, which can wedge later behaviour that depends on it. Also, when a request needs a refresh it is dropped from the queue by cache key at the end of the scan. If a fresh request with the same key was queued meanwhile, that new request is thrown away too. Gathering should always clear its state when it ends, and only the stale request should leave the queue.

Right now the gathering method sets `gathering` to true, calls `groupBySource`, loads each distinct `ContentSource` once with network allowed, and collects the requests whose source load returns non-null, enqueueing the ALWAYS_QUEUE ones again. Only IOException from `loadWith` is caught and logged. The reset of `gathering` to false sits after the loop, so any runtime exception, whether from `groupBySource`, `loadWith`, `enqueueRequest` or elsewhere, skips it and leaves the flag true.

The fix for that is simple: wrap everything after `gathering.set(true)` in a try and reset the flag in a finally. I keep the per-source IOException handling as it is, so one failing source still does not stop the others. Unexpected exceptions still propagate to the caller; I only make sure the state is cleaned up. The body of the loop stays the same, just indented one level further.

The second problem is in `groupBySource`. It walks `requestsByKey.values()`, notes the cache key of every request where `needsRefresh()` is true, and after the scan calls `requestsByKey.remove(key)` for each one. Removal by key does not care which object is stored under it. If another thread puts a new request for the same cache key between the scan and the removal, the plain remove drops the new request. The obvious alternative is `remove(key, value)`. But requests with one key compare as equal, so an equals-based conditional remove would still drop the replacement. I need an identity check instead. So I record the stale instance alongside its key and use `computeIfPresent`, returning null only when the current value is the very instance I saw. Otherwise I return the current value unchanged. If `requestsByKey` is a concurrent map, which is probably the case since the code already reasons about interleaving, that check-and-remove is atomic. This is worth confirming. The log message still fires for every stale key, even when the entry turns out to have been replaced. That is acceptable but slightly misleading.

On edge cases: keys in `requestsByKey` are unique, so collecting stale requests into a map keyed by cache key loses nothing. If the entry was already removed, `computeIfPresent` does nothing. If it was replaced, the replacement survives and will be considered on the next gathering. Nothing outside this class needs to change, since the method signatures and return value stay the same.

Tests should cover two things. First, make `loadWith` (or grouping) throw a runtime exception, and check that `gathering` is false afterwards and that a later gathering still works. Second, simulate a stale request whose key is re-queued with a new instance before the removal step. The new instance must stay in the queue, while a stale entry that was not replaced is still removed. A regression check should also confirm that an IOException from one source still leaves the other sources' requests in the result.